The lexical analyzer runs its dictionary passes (boost terms, stopwords, synonyms) by setting a pass-type field to bare integers 0 to 3 and switching on them in several places. The meaning of each number lives only in comments, so it is easy to mix up which number selects which dictionary set, or to get a loop bound wrong. I want every place that sets, loops over or switches on the pass type to refer to it by name, so the code reads correctly without the comments. The pass order, the dictionaries used and the reset after processing must not change.

Today `mPassType` is driven by literal integers. In the pre-tokenized branch a while loop starts it at 3 and runs while it is at least 1, switching on cases 3, 2 and 1 for boost terms, stopwords and synonyms. In the other branch a for loop runs it from 1 up to 3 with the same three cases, and afterwards it is set back to 0 so later `openSession()` calls fall back to the lexical dictionaries. `openSession()` switches on `inPassType` with cases 2, 1 and 3, choosing the stopword, query synonym or boost dictionary array, with a default for everything else. The same four numbers carry the same meanings in all three places, and only a comment ties them to those meanings.

The problem is that the meanings are implicit. A reader has to trust "3 = boost terms, 2 = stopwords, 1 = synonyms" and keep it in mind across methods. Someone changing one switch could easily swap two cases, and nothing would flag it. Using names that say the meaning at each use removes that risk and makes the pass order readable.

I use the existing named integer constants `PASSTYPE_DEFAULT`, `PASSTYPE_SYN`, `PASSTYPE_STOP` and `PASSTYPE_BOOST` rather than an enum. The loops depend on the pass type being an integer: one counts down with a `>=` bound and the other counts up with `++` and a `<=` bound, and `openSession()` takes the pass type as an integer parameter. An enum would mean rewriting both loops and the method signature, which is more than a readability change. Since nothing else in the project changes, these constants must already exist and be visible here. I still need to check that they are compile-time `static final int` values, because case labels require that.

The key edge case is ordering. The loop bounds only work if the values stay as they are: SYN is 1, STOP is 2, BOOST is 3 and DEFAULT is 0. Then starting at `PASSTYPE_BOOST` and looping while at least `PASSTYPE_SYN` still runs boost, stopword, synonym. Counting up from `PASSTYPE_SYN` to `PASSTYPE_BOOST` still runs synonym, stopword, boost. I need to confirm those values. If DEFAULT were 1, 2 or 3, the reset after processing would send `openSession()` somewhere other than its default branch. The existing comments that list the numbers stay accurate as long as the values are unchanged.

All the pass-type literals in this class should be replaced together: the start and bound of each loop, all three switches, and the reset. Leaving one bare number would bring the ambiguity back. I also want to look for other callers that pass a literal pass type into `openSession()`, since they would benefit from the names too, but that is optional for this change.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. For each pass, the session should receive the matching dictionary array, with stopword, synonym and boost each going to the right one. The passes should run in descending order on the pre-tokenized path and ascending order on the other. `mPassType` should end at the default value so that a later `openSession()` uses the lexical dictionaries. A test with only some of the annotation flags on would also confirm that the skipped passes are still skipped.